In the photo content screen, wallpaper handling leaks resources and fails silently. When copying a photo asset out to a file fails, the error only goes to the log. A partial or missing file can stay behind and still be offered as the image, and the user is never told anything went wrong. The asset streams passed to WallpaperManager are never closed, and the MediaStore cursor used to find an existing image entry is left open. The wanted result: a failed copy leaves no leftover file and shows the user a "failed to set wallpaper" message, and every stream and cursor is released. The same applies to the gallery list screen.

Right now the copy path calls copyAssetToFile with an openFd descriptor. The existing comment admits that a compressed asset throws IOException. The catch only prints the stack trace, so the file on disk may be empty or truncated while the code goes on as if it worked. I want the catch to delete that file and show a Toast using R.string.failed_to_set_wallpaper, the same string the gallery list screen uses for this case. The file is non-null inside that block, so deleting it is safe. I'll update the comment so it says partial files are removed rather than left behind.

There are two direct WallpaperManager paths: the main one and the fallback inside the chooser branch. Both open an asset InputStream and hand it to setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream in the finally. That way it closes even when setStream throws, and the exception still reaches the existing IOException handling. This is more local than moving to try-with-resources around code that also sets wallpaperPending and builds the notification text.

The MediaStore lookup leaves its cursor open. I'll close it once imageUri has been settled, with a null check because query can return null. That point is after both the found-existing and insert branches, so every path through that block closes it. The gallery list screen gets the same three fixes.

A test should force the copy step to throw IOException. It should then check that the target file is gone and the failure toast appears. It should also check that the asset stream is closed whether setStream succeeds or throws.